MainActivity has several lifecycle and state bugs. Its background executor keeps running after the activity is destroyed. Starting a new streaming source before the old one finishes leaves the old 60-second timeout still pending, so it can fire against the newer source. The movie detail sheet stays marked as showing when opening it fails. The bottom-navigation visibility parameter is named the opposite of what it does. All of these should behave correctly.

In onDestroy I clear all handler messages and unregister networkReceiver, but the executor is never shut down. Tasks already queued can still run after destroy, and the thread outlives the activity. Calling executor.shutdown() next to removeCallbacksAndMessages stops new work from being accepted. Tasks already queued still finish. I'd rather not use shutdownNow, because interrupting in-flight work could leave state half-written. When a streaming URL loads I post timeOutRunnable for 60000 ms. If a second source starts before finishStreamingSourceLoading runs, a second copy gets posted and the earlier one fires early. Removing any pending timeOutRunnable before posting gives each source a fresh, single deadline.

When showing the detail sheet throws IllegalStateException, probably from a transaction after state is saved, the catch only prints the stack. That leaves isShowingSheet true, so later attempts are probably blocked. Resetting it to false in the catch fixes that. setBottomNavVisible passes its argument straight to AppUtils.setGone, so true hides the bar. I'll rename the parameter to isGone and keep behaviour unchanged, since callers probably depend on it. Tests should check that two quick source starts fire the timeout only once, 60 s after the second start, and that a failed sheet show allows a retry.